The confirmation-screen formatters expose their texts as a mix of read-only properties and functions, while the buttons' visibility is already a function. This is inconsistent and awkward for callers. All of the formatter's texts should be exposed as getter functions, so the interface reads uniformly.

Right now FlowConfirmationFormatter declares titleText, primaryButtonText, secondaryButtonText and blurbText as vals, but showPrimaryButton and showSecondaryButton as functions. BaseProductFlowConfirmationFormatter therefore mixes `override val … get()` with `override fun`. The greeting-card formatter picks its title and secondary button text by checking whether data.productHandle equals Consumable.CardPack.toHandle(). Its blurb comes from getCreditsString(data.credits, data.freeCredits).

The interface members are becoming functions: getTitleText, getPrimaryButtonText, getSecondaryButtonText and getBlurbText. Every override has to follow, here and in BaseProductFlowConfirmationFormatter and CanvasFlowConfirmationFormatter. Only the declaration form changes. The CardPack branches and the credits string should stay exactly as they are. Any Kotlin call sites that use property syntax, such as formatter.titleText, probably need updating to call the functions, and those callers still need a look. A test should pin down the texts for a CardPack order versus any other order, and check that the blurb matches getCreditsString.